The dashboard test's date-picking helper lands on the wrong year in the date dialog. The dialog's year list now probably reaches much further into the past, so the helper's fixed offset is stale. Date-dependent assertions need the exact year, month and day requested.

The helper `pick` finds the dialog's three RecyclerViews, `rv_date_year`, `rv_date_month` and `rv_date_day`, and scrolls each to a position worked out from the target date. Month is m - 1 and day is d - 1, which are simple zero-based indexes. Year is y minus the current `Calendar` year plus 20. That offset hard-codes the belief that the year list starts 20 years before today. If the list now starts 100 years back, every position the helper picks is 80 entries too early, so the test selects a year far in the past and the dashboard queries the wrong range.

I am changing the offset to 100 and leaving the month and day arithmetic as it is. A cleaner option would be to read the first year from the adapter and compute the index from that. I am keeping to the helper's existing style for now. I still need to confirm the dialog's real lower bound, and it is worth checking that the current year itself selects correctly, since that position now sits at index 100. The existing dashboard assertions then confirm the picked date drives the expected figures.